The modal template still renders from the old dialog model and the old design-system types: its colours, dimensions, typography, text, icon, picto, button and check-box pieces. The compose bridge and the dialogs built on it now fill in a different model with different button, description, content and check-box types. The two no longer fit, so the modals cannot be shown through the bridge. The template should render that model with the current tokens and components. The window scrim should also be tinted with the scrim colour, not the surface colour.

ModalTemplate takes a DialogModel and reads everything through the older design layer. DesignColors and CardStyles drive the scrim. ModalTemplateProvider supplies contentPadding, sectionSpacing, pictoSize and an iconModifier helper, and DesignTypography supplies text styles. Text goes through DesignText and DesignSpannableText, the close icon through DrawDesignIcon with clickableWithTestTag, the picto through DrawDesignPicto, and the bottom row through DrawFooter. Buttons switch on ButtonGroup1 and ButtonGroup2, and the card wraps its modifier in provider.shadow while zeroing all six elevations. The bridge view now holds a MutableState of AtomModelBuilder and calls ModalTemplate(model.value) directly. Its dialogs set TextContent descriptions, ComposableContent slots, ButtonItem.Button or ButtonItem.ButtonGroup, and a CheckBoxModel. So the template has to accept AtomModelBuilder, and every type it touches has to move with it.

I will port the template rather than put an adapter between the two models. An adapter would keep two parallel vocabularies alive, and the bridge already calls the template with the new model, so a conversion layer buys nothing.

The mapping is mostly one to one. DesignColors becomes ColorTokens, ModalTemplateProvider becomes Dimens, and DesignTypography becomes TextStyleProvider with TextTrim.BOTH. Dimens values are plain numbers, so each use needs .dp: contentPadding becomes sheetPadding, sectionSpacing becomes contentGap, pictoSize becomes iconSizeXl, and the close icon is sized with iconSize. The close icon's click handler keeps its order: model.visible, then isVisible, then onClose. That way onClose still sees the model hidden. I build the icon's modifier from size, testTag and clickable, which needs the clickable import. mainText becomes bodyM. Spannable descriptions go through SpannableAtom with SpanFormats(allowLink = true). The old config also asked for underlined links, and whether allowLink underlines them still needs a look. The footer row becomes the check box, rendered with CheckBoxAtom. Custom content switches on CustomContent and ContentSlot, and keeps keying the AndroidView on the view instance.

For buttons, ButtonItem.Button replaces ButtonGroup2. Its two near-identical ButtonMolecule calls fold into one: the content is TextIcon(title, icon) when there is an icon, otherwise OnlyText(title). ButtonMoleculeModel now takes type, status and onClick, so the click handler comes from the model instead of being dropped. ButtonItem.ButtonGroup replaces ButtonGroup1.

The card loses provider.shadow, since that provider is part of the old layer. It uses colors.surface for its container and a single default elevation of zero. DialogMargin becomes a private value of 32.dp in this file. The scrim had a real mistake: on SDK levels strictly above TIRAMISU it took colors.surface with the scrim opacity as alpha, so the window background was a see-through surface colour. It should use colors.scrim, and I will fix the comment too. The styles parameter type there, BadgeTheme, is unclear for a dialog; it only has to expose opacity.scrim, which I will check.

Validation keeps the same shape. A blank title fails, and a description of either TextContent kind that reports isEmpty fails with the existing messages. The doc comment promises that whitespace-only text counts as blank, so isEmpty probably needs to mean blank, not zero-length; I will confirm that. Tests should cover several cases. A blank title renders nothing. Empty descriptions of each kind render nothing. Tapping "ModalTemplateCloseIcon" leaves visible false and calls onClose once. A button with a null icon falls back to text only, and a check box appears only when one is set. On Android 14 and above, the window background is the scrim colour at the scrim opacity.